Several local variables in TimelineFragment have names that tell a reader nothing, and some are actively misleading. Examples are `ima`, single-letter constructor parameters `i` and `o`, `l` and `l1` when restoring saved state, and a `getBurstLogicMotion` string that actually holds the camera's record mode, next to a `rec_mode` that actually holds the camera status. This makes the playback and timeline-text logic hard to follow and easy to get wrong when editing. These variables should carry names that match what they hold. Runtime behaviour, log output and displayed text must stay exactly as they are.

This is a rename-only cleanup. I have to keep every expression, condition and side effect the same and change only the names of locals and parameters. The spots are the play-state icon update, the MediaItemForPlayback constructor, the saved-instance-state restore, and the branch that picks the timeline text.

In the play-state method, the play button is cast to an ImageView and held in `ima`. The name says nothing, so I'm calling it `playImage`. The branching stays as it is. The first test is on `playerStates` "playing" and the second on `playbackState` "pause", and `playbackState` has just been assigned from `playerStates`, so both test the incoming value. The nearby comment about the stored state holding the opposite word also stays true. I'm not reordering or simplifying those conditions, because that would go past a rename.

In MediaItemForPlayback, the parameters `i` and `o` become `mediaItem` and `startOffset`. The clamp has to keep reading the `offset` field after assignment, and keep comparing against `mediaItem.videoLength.intValue()*1000`. The bounds stay as they are: below zero or greater than the length in milliseconds resets to 0. An offset exactly equal to the clip end is kept. The Log.e call keeps the "offset=>" tag and its concatenation order. Only the identifiers inside it change, so the logged text is the same.

In the restore block, `l` holds the parsed "lastMediaPlayBack" string, so it becomes `lastPlayback`. `l1` holds the "mLockStatus" boolean, so it becomes `lockStatus`, even though it is written into `isRefreshing`. The existing comment already points out that mismatch, and I'm leaving the assignment target alone. The parseLong call on a non-numeric string still throws, as before. The WeakReference still wraps the same boxed value and feeds setlastMediaPlayDate when timelineView is not null.

The timeline-text branch is where the old names mislead most. `getBurstLogicMotion` reads the "record_mode" attribute, so it becomes `recordMode`. `rec_mode` reads "camera_status", so it becomes `cameraStatus`. That makes it clear the "disabled" checks are on camera status, not record mode. Renaming `rec_mode` to something like `recordMode` would have kept the confusion, so I'm naming each variable after the attribute key it reads. `recordMode` seems to be assigned but not read anywhere in this block. I'll keep it rather than delete it, to avoid any behavioural doubt. Whether it is used further down in that method still needs a look. The retention division by 1000L and the 14400000L comparisons stay unchanged. The `hasCloudSupport` check, with its empty-string argument, also stays.

All names are method-local or constructor parameters, so nothing outside the file should reference them. The MediaItemForPlayback constructor signature keeps the same types and order, so callers are unaffected. A test should pin down behaviour, not names. One case is a MediaItemForPlayback with videoLength 30 and offset 45000 resolving to 0, with negative offsets also giving 0 and in-range offsets kept. Another restores a bundle with a numeric "lastMediaPlayBack" and a true "mLockStatus" and checks that lastMediaPlayBackTime and isRefreshing are set. A third checks that a camera_status of "disabled" with non-matching retention still selects the no-cloud text.